Reading nullable LiveData values with a fallback currently goes through a free helper that takes the LiveData as its first argument, as in valueOrDefault(viewModel.loading, false). This reads awkwardly and does not chain the way surrounding Kotlin code does. The same read should be written directly on the LiveData, so the paging and refresh checks in the history list read naturally. Behaviour must not change.

In the history list fragment, three places read LiveData with a fallback. The scroll listener reads nextPageAvailable and loading to decide whether to load the next page. The response handler reads nextPageAvailable before advancing the page number. The refresh path checks cancelEnabled before resetting pageNumberLive to 1 and pageKeyLive to "". All three call valueOrDefault(liveData, false). I want each one to read as viewModel.x.valueOrDefault(false) instead. That needs an extension function on LiveData with the same semantics as the current helper: return the value, or the default when the value is null. I'm choosing an extension over a local wrapper in this fragment because the helper is probably shared, and other callers should be able to migrate the same way.

The extension has to live somewhere this file can import, and the import here probably needs updating. I still need to check whether the old helper has other callers before I remove or deprecate it. Nullability of the LiveData reference itself matters too. The code uses pageNumberLive?. with a safe call, so if nextPageAvailable, loading or cancelEnabled are nullable properties, the extension should probably be declared on a nullable receiver. A unit test should cover three cases: a null value returns the default, a set value is returned as is, and a null LiveData reference, if supported, also returns the default.